When I create a new pitch and try to save it, a refused save (for example one missing the name) sets any ticked service, such as shower, in the activity's stored flags. If I then untick that box and save again, the service is still stored as available. What gets saved should match the checkboxes at the moment of saving, so the pitch list doesn't advertise services that aren't there.

Right now the save method in SfNew only ever moves wasser, strom, chemie, wc and dusche from "0" to "1" when their boxes are checked. An unchecked box leaves whatever the field held before, and the comment above the checkbox code describes exactly that. These flags are activity fields, so they outlive a save that is refused, for instance when the name is empty and the "Bitte Stellplatz Bezeichnung eingeben" toast shows. A box ticked during a refused save and then unticked still gets saved as "1". The fix is to assign each flag straight from isChecked(), as "1" or "0". I could reset all flags to "0" at the start of the method, but computing each one from its box is simpler and can't drift.

The list adapter's bindView has a related problem. It only sets a service icon when the flag is "1", and it only sets the price icon when a price exists. A reused row view therefore keeps the icons of the pitch it showed before. Each branch needs an else that clears icon_1 to icon_6. I'll test the save path with a dusche box that is ticked, refused, unticked and then saved, and check that dusche is stored as "0". I'll also test that a reused row for a pitch with no services and no price shows no drawables.